The Apollo query classes in several modules import their API types under opaque aliases: a0_2 for Response, e0_2 for ResponseField, v_2 for Operation.Variables, x_2 for OperationName, y_2 for Query, m_2 for the request body composer, and so on. When you read a signature such as `y_2<Data, Data, v_2>` or a return type of `a0_2<Data>`, you have to scroll to the imports to understand it. Some files also import ResponseField twice, once with an alias and once without. The goal is for these query files to read like ordinary Kotlin that uses the real Apollo type names, with no change in behavior.

Today GetArticlesWithCategoryByIdsQuery implements y_2<Data, Data, v_2> and returns x_2 from name(). It builds its variables as an anonymous v_2 and returns a0_2<Data> from every parse overload. It delegates to m_2.compose, i_2.parse and d_2.minify. Its nested Data implements u_2, and each RESPONSE_FIELDS companion is declared as Array<e0_2> while its elements are built with the unaliased ResponseField.forList, forString and forFragment. ResponseField is therefore imported twice, under two names, in the same file. The code compiles and runs correctly. The trouble is that it is hard to read and review.

What I want is plain imports: Response, ResponseField, Operation.Variables, OperationName, Query, OperationRequestBodyComposer, QueryDocumentMinifier and SimpleOperationResponseParser. Then every use site takes the real name. The only spot where a plain import doesn't work is Operation.Data. The query class already declares a nested class called Data, and importing Operation.Data by its simple name would clash with that or shadow it. So Data is the one type that keeps an alias. I'll name it OperationData so the alias still says what it is, and the nested Data declares `: OperationData`. I'll import Variables by its simple name. It doesn't seem to collide with anything in these files, though I should check that no nested class or local symbol called Variables exists in the other query files.

I could also import Operation and write Operation.Data and Operation.Variables inline. That would be more verbose across many signatures, and the files already use the nested-type import style. I'm keeping the scope to the aliases that hurt readability. `okio.BufferedSource as l_2` stays as it is for now, because the other query files keep it too, and changing it would touch every parse overload. The plain Input import already existed beside its alias, so in GetMyOffersCountQuery I can drop the r_2 alias and write Input<String> directly.

Each file needs its own check after the edit. Removing the duplicate ResponseField alias must not leave any stray e0_2 references behind. In GetChildCategoriesCountQuery, the CustomTypeField alias d0_2 becomes a plain import, so any field declarations that use d0_2 need updating in parts of that file I haven't edited yet. The same pass applies to GetVoucherQuery, GetMyOffersCountQuery and probably other generated-style query classes in further modules. I'll grep for every `as [a-z][0-9]*_2` alias and make sure none is left in use without its import.

Behavior has to stay identical. The composeRequestBody overloads still pass false and true, or the explicit flags, in the same argument order. The single-argument parse overloads still route through the parser with ScalarTypeAdapters.DEFAULT. QUERY_DOCUMENT is still minified from the same trimMargin text, and OPERATION_NAME still returns "GetArticlesWithCategoryByIds". The renaming is purely at the type level, so the JVM signatures stay the same, and callers and Apollo's runtime should see no difference.

Mostly the compiler will be the test: a full build of every module that contains these queries. Beyond that, existing tests that serialize a query should still produce the same request body. Those tests should also parse a recorded response into Data, and check that name().name() and the variables' valueMap stay unchanged. If no such test exists, a small round-trip test for one query would pin down that the cleanup changed nothing at runtime.